In the mic music colour screen, quick successive edits can lose changes. If a user adds, edits or removes several colours in a row, a later edit can work from an out-of-date list and silently undo the earlier one, both on screen and in what is saved. Separately, if the signed-in user changes after the screen is created, loading the saved colours reads the wrong user's entry, while saving writes to the current user's. Every edit should build on the latest one, and loading and saving should use the same current user.

Today `updateColor`, `addColor` and `removeColorTask` all work the same way. Each reads `colorList.getValue()`, copies it, applies its change, writes the JSON to `AppSettings` under the current user's key and publishes the result with `colorList.postValue`. `loadSavedState` builds a list from saved JSON, or from defaults, and also publishes it with `postValue`. These methods take an `ObservableEmitter`, so they probably run off the main thread.

That is where the lost updates come from. `postValue` only hands the value to the main thread. `getValue()` keeps returning the old list until that hand-off runs. If two writers run back to back, the second copies the stale list, so the first change disappears from the published list and from storage. Nothing stops two writers, or a writer and a reload, from overlapping either.

The mismatched user is a separate bug. `loadSavedState` reads `"SAVE_MUSICCOLOR_LIST_MIC" + userUniId`, using the id captured once at construction. The writers use `ConnectionManager.getCurrent().getUserUniId()` on every call. After a user switch, the screen would load one user's colours and then save edits under another user's key. The mode lookup in the same method already uses the current id, so loading the colour list the same way makes it consistent. I will update the field's comment to say so.

For the race, I could switch to `setValue`, but that would force the work onto the main thread, and I don't want to change how these methods are scheduled. Instead I will keep a private `pendingColors` field holding the newest list this object has computed. Each writer starts from `pendingColors` when it is set and falls back to `colorList.getValue()` otherwise. It then stores its new list back into the field before saving and posting. `loadSavedState` also sets the field, so a reload resets the base that later edits build on. Marking all four methods `synchronized` makes each read, change and write of the field atomic, so two writers can't both start from the same base.

On edge cases: before any load, `pendingColors` is null and behaviour falls back to what it is today. That includes `updateColor` throwing when there is no list or the index is outside it, which the method comment already warns about. `addColor` and `removeColorTask` still treat a missing or empty list as empty. `removeColorTask` still drops only the first equal colour. Each published list is still a fresh copy, so the list kept in the field is never the one another writer later changes. The `userUniId` field stays but is no longer used by loading. I will leave removing it for later, after checking what else reads it.

A test should call two writers back to back without running the main looper. For example, add two colours, or add one then remove another, and check that the final published value and the saved JSON include both changes. Another test should switch the current user after the view model is built, then check that loading reads the new user's key and that a following edit saves to that same key. A third should confirm that a reload replaces whatever was pending, so the next edit builds on the loaded list.